The movie page screen expects the detail view model to expose its state under names the view model does not have, so the screen cannot run against the real view model. The page should load a movie, showing its title and plot, and Play should start that movie's stream.

MovieDetailViewModel keeps its state as movieId, _queryResult/queryResult, _selectedCategory, movie, isFavorite, resumePosition, isWatched, similarMovies, watchProgress, uiState and isDownloaded. MovieDetailScreenKt.MovieDetailScreen reads the model directly as Java fields under other names. Some are plain, like movieIdState and movieInfo. Others are unclear: loadingFlagView is really the favourite flag, playlistDetails is the similar movies, and recommendedMovies is uiState. Renaming the model's properties would break its Kotlin callers, and rewriting the screen's many reads is wider work. So I am adding @JvmField aliases that point to the same flow instances. The screen's Java field access then resolves, and nothing else moves.

The aliases have to be the same objects, not copies. The screen compares the route's id with movieIdState and clears dependent state before storing a new id, so its writes must reach the model's own movieId and _selectedCategory. I still need to check that each alias's declared type matches what the screen and the new content lambda expect, for example the Any? typing on the query-result pair. A test should build the screen over the app's real view model and check that the title and plot appear, and that tapping Play passes the movie's stream to the player callback.